In the sales order statistics filter bar, tapping a second tab while a filter panel is open swaps in that tab's panel, but the app still treats the first tab as the open one. Tapping either tab next then behaves wrongly. The open state should follow the panel being shown.

When the bar is closed, the handler opens the tapped tab's panel. When a panel is already open and a different tab is tapped, it clears flSxContent, adds the reused view from listSxViews at the new index and updates oldPosition. It does not update mViewModel.sxVpTag. That field probably records which tab owns the open panel and decides whether a tap means "same tab, close" or "other tab, swap". Because it stays on the old tab, tapping the newly shown tab again is probably taken as a swap rather than a close. Tapping the original tab probably closes the bar instead of switching back.

The fix is to set sxVpTag from the tapped view's tag in the swap branch, next to oldPosition, so both stay in step. The comment that says the tag is left unchanged has to be corrected too. The open and close branches should need nothing more. A test should open tab A, tap tab B and then tap B again, and expect the bar to close. A second test should open A, tap B, then tap A, and expect A's panel to be shown.